The API-level checks across the app compare against bare numbers, such as 11 in the splash screen's fullscreen setup and 23 elsewhere, and one intent flag is a raw hex value. Readers must recall what each number means. These should read as named Android constants, with no behavior change.

In Splash.onCreate the decor view's system UI flags (layout stable, hide navigation, fullscreen, immersive) are applied only when Build.VERSION.SDK_INT > 11. The literal 11 is Honeycomb's API level, so I can compare against Build.VERSION_CODES.HONEYCOMB instead. I keep the strict greater-than exactly as it is, so the check still passes only from API 12 upward and the behavior is identical. Switching to >= would change which devices run this block, and that is not the aim here. Whether this guard fits the API levels of the flags it sets is a separate question that still needs its own look.

The same cleanup covers the other files. The checks against 23 in Download and HinarioDefault become Build.VERSION_CODES.M, and the 0x00010000 flag in ListaHCC becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Each constant has the same value as the number it replaces, so there is no runtime difference to test. A compile check is enough, plus a quick look that the splash still enters fullscreen on a recent device.